On the push notification settings screen, turning an individual row on or off (and the "opx" row for logged-in users) does not save the state the user picked: the request carries the row's id and a flag in the wrong places. The saved value should be the switch's state for all regions, as the push prompt sends it, the row should show what the server accepted, and push topic subscriptions should follow the server's answer.

Right now the activity calls updateSetting(id, isOpen, key), but updateSetting treats its arguments as the notice value, the type and the setting key. So the row id probably ends up as setting_value and the switch state as is_all_ranges. The view model then calls onSettingSaved with the notice value as the id and type == 1 as isOpen. The item lookup in onSettingSaved matches on both id and key, so it can miss, and settingResult shows the wrong row or state. The fix is in the callers: they pass the switch state as notice and 1 as type. Inside updateSetting I look up the row's id from settings by key, falling back to 0 when it is missing (then the item is null), and derive isOpen from notice == 1.

The activity also needs the raw BasicModel, and not just a flag, so the push topics can follow the answer. I keep settingResult and settingError as they are. I add a settingAnswer live data that onSettingSaved sets on both success and failure, plus a master-switch answer that NotificationSettingsUpdater sets. The activity observes both through PushNotificationCallback and records selectedItem and lastIndex on each click. Tests should check that the body carries the state plus 1, that settingResult gets the right row with isOpen taken from notice, and that settingAnswer is set even when the code is not 0.